In the import mode setup form, a stale previous-dimension value stays cached after the user confirms a dimension change. Also, when the other-dimension summary gets truncated, the form stays marked as modified. Both should be fixed so the form tracks its state correctly and doesn't wrongly report unsaved changes.

When the dimension changes, the plugin either restores the old value from OLD_DIMENSION_VALUE in the page cache or, in the branch where the user accepts the new dimension, clears OTHERDIM, PREDIMENSIONSCOPE and CACHECLEARCONFIG. That branch leaves OLD_DIMENSION_VALUE in place. A later revert could then read an outdated id and put the wrong dimension back. Since this branch already resets everything tied to the previous dimension, I clear OLD_DIMENSION_VALUE there too, next to the other resets. That is simpler than checking the value wherever it is read.

Separately, when the OTHERDIM description is built, once the StringBuilder reaches 30 characters the code sets a truncated text and returns early. That skips the setDataChanged(false) call, which the existing comment says sits after the early return. I call setDataChanged(false) just before that return, so both exits leave the model clean. I'm not moving the return, so truncation stays as it is. Tests should check that a form whose description gets truncated reports no unsaved changes, and that after a confirmed dimension change the cached old value is empty.